The binding implementation classes resolve variable ids through a BindingVariables class. Depending on the file, it is taken from the binding, r8 or generated package. The ids should all come from the app's own BR class in com.galtetix.notelist. That way every binding matches variable ids against one consistent source, and setVariable routes values correctly.

Right now ItemCategoryTabBindingImpl imports binding.BindingVariables and compares BindingVariables.item against variableId in setVariable. The sibling Impl classes do the same with BindingVariables from three different packages: binding, r8 and generated. That is inconsistent, and it ties each class to a holder that probably is not the id table the data binding runtime uses. If the ids differ from the BR ids, setVariable returns false or routes the wrong value. In ItemNoteBindingImpl, notifyPropertyChanged would also fire an id nobody listens for.

I'll point every import at com.galtetix.notelist.BR and replace each BindingVariables.x reference with BR.x. The field names stay the same: item, state, states, vm, click, category, note. That includes the notifyPropertyChanged call in ItemNoteBindingImpl. I'm not keeping the scattered holders, and I'm not aliasing them to BR, because two id sources invite drift.

I still need to check that BR actually defines every one of those names, and that nothing else references the old holders. A test should call setVariable(BR.item, category) and expect true with the category stored. It should also check that a foreign id returns false, and that a non-Category value under BR.item still throws ClassCastException.